When a package is removed while the store is installing a version of it, the store version keeps showing stale state, which matters because updates remove the package first. When the charger is connected or disconnected, screens that depend on charging do not update. The kiosk keeps the screen on while charging, so these screens need to react.

ApkInstaller tracks versions in flight in the `installing` map, keyed by package name. Nothing in this class reacts to a package removal or to power changes. The receivers named in the comment (ApplicationInstallationReceiver, BatteryPowerReceiver) probably need plain static entry points to call into. For removal, I look up the version under the `installing` lock, then call `refresh()` outside the lock so I don't hold it during the reload. If the package isn't being installed, the call does nothing. For power, I post a ScreenStateEvent on the EventBus, the same way showStatus posts its event. That keeps the screens decoupled from the receiver.

Connect and disconnect both go through one helper, which reads PowerManager.isInteractive(). If the service is null, it treats the screen as on. The receivers and the event's subscribers still need wiring, and I should check that.

A test should pin three things:
- Removing a package that is being installed refreshes its version.
- Removing a package that is not being installed does nothing.
- Each power event posts the interactive state.